Several methods on the chat history view interface have names that do not match what the implementations actually do. One that reads like an element count really reports the first visible list position. This misleads anyone reading the presenter's paging logic. The names should describe the real behaviour.

Today `getElementCount` in the activity returns `layoutManager.findFirstVisibleItemPosition()`. The presenter's `loadMoreIfNeeded` and its Javadoc talk about "20 or fewer elements", but the check is really against a scroll position. Other methods have the same problem. `clearElements` shows the empty case and hides the unread scroller. `showMessages` hides the empty-case view. `showEmptyState` is what the scroll-state comments say restores the saved position. The rest (`showPlaceholder`, `showLoadingPlaceholder`, `showBotQuestion`, `hideContent`) probably also act as their new names say. I am renaming, not changing behaviour, because callers depend on the current semantics. Only the names and comments are wrong.

Every implementer has to follow the interface. That means the activity, this dummy view, the presenter's call sites, and the comments about `pendingScrollState` and the unread flag. The dummy still returns 0, which now reads as "top of the list". The -1 that `findFirstVisibleItemPosition` can return still forces the unread flag to false. A test should pin the paging rule: position 15 with 40 messages loads, and position 15 with 12 messages does not.